The settings screen fragment no longer builds against the reworked list base classes and the relocated journal row classes. The base fragment now exposes its layout id, item list, enabled flag, root model and recycler view differently, the cached list presenter is generic, and the journal row's model and view binder have moved and been renamed. The fragment should compile again and behave exactly as before: same rows in the same order, the upgrade row shown only for unpaid users, a refresh when paid status changes while hidden, and the theme row redrawn on theme change.

Today the fragment overrides members the base list fragment probably no longer declares in that shape: a layoutResId value, a hasOptionsMenu override, a getItems2() function and an isEnabled() function. It reads rootModel, items and recyclerView as plain properties and casts the root model to a raw CachedListPresenter. It also imports JournalPresenter and JournalItemDelegate from app.items, which have moved to app.calendar.items as JournalCalendarController and GithubRecyclerAdapter. Nothing here is a behaviour bug. The file simply stopped matching the API around it, the same kind of migration that the other settings screens are going through, where ViewModelState becomes Mutation and hasHeader stops being an override.

I am adapting each member to its new form rather than adding shims to the base class, because the base class is shared and the sibling screens are already moving to the new shape. layoutResId becomes an override of layoutId. getItems2() becomes an items2 property with a getter, so the list is still rebuilt on every access, which the comment relies on so that onHiddenChanged compares against the rows currently shown. isEnabled becomes an overridden property returning false. Where the base class now offers getters, I call getRootModel(), getItems() and getRecyclerView(). The cast gains a star projection, CachedListPresenter<*>, since the presenter is now generic and the fragment only needs its events subject to push Refresh.

hasOptionsMenu needs care. The base class probably no longer declares it, so it cannot stay an override, and I am keeping it as a plain val. That means nothing may read it anymore, so I still need to check whether the options menu is enabled through some other path; otherwise the menu could silently disappear. The TimerSettingActivity hasHeader change has the same open question.

The journal row swap has to stay paired. The model in the item list and the is-check in the delegate selector must both use JournalCalendarController, or the row would fall through to ContentItemAdapter. Its position directly after PersonModel must not change. The theme subscription calls notifyItemChanged(2), and the comments note that the optional upgrade row shifts later rows, so the row order must stay the same. The click handler still maps positions to models through getItems(), which keeps dispatch working by model rather than by index.

A test should confirm that the fragment builds and shows the person row, then the journal row bound by the new binder, then the upgrade row only when SessionManager.isPaid() is false. It should also check that a change in paid status while the fragment is hidden sends Refresh into the presenter's events, and that an unchanged status only posts EmptyState. Finally, it should check that a theme emission after the first redraws item 2, that clicks resolve to the right model, and that isEnabled reports false.